Rounded-corner images are wrong in two ways. When several GlideRectRound transformations use different radii, every image takes the radius of whichever one was built last. And when Glide hands back a reused bitmap from its pool, the old picture can show through in the cut-off corners instead of staying transparent. Each transformation should keep its own radius, and the corners should always come out transparent.

Right now the radius is a static field, so building any new GlideRectRound overwrites the value every earlier instance reads. The comment even states this. Making it an instance field fixes that, and each constructor call keeps what it was given. Separately, transform asks the pool with getDirty, which returns a recycled bitmap whose pixels are left as they were. The rounded shape is then painted over it, and the corners are never drawn, so leftover content stays there. I could switch to pool.get, which probably returns a cleared bitmap. Instead I keep getDirty and call eraseColor(Color.TRANSPARENT) on the result. That covers the pooled bitmap and the freshly created one the same way, and it needs the Color import.

The existing test uses BitmapPoolAdapter, which always returns a freshly created bitmap and never a used one, so it could not catch this. The test should put a same-size bitmap filled with a solid colour into an LruBitmapPool, transform a red source through that pool, and assert that the corner pixels have zero alpha while the middle stays red.